The codebase performs null-parameter checks and equality checks through several different helpers with unclear names, such as `NullChecks`, `B1.Intrinsics` and `B1.i_2.e`. These should all go through the standard Kotlin runtime `Intrinsics`, so the checks read the same everywhere and are easy to recognise.

In `QueueTrimAction`, both click branches cast the target to `StateList`. They call `NullChecks.checkNotNullParameter(body, "<this>")` and then remove the last entry when the list is not empty. The check has the same name and argument shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Pointing the import and both call sites at `Intrinsics` should keep the behaviour. The same parameter name, "<this>", goes into any failure message, and the isEmpty guard and removal stay as they are.

Other classes need the same treatment. `TiltSensor`, `PlayedWord`, `Team` and `RoundOutcome` import `B1.Intrinsics` and call `e` and `a`. These map to `checkNotNullParameter` and `areEqual`. Several drawing and callback classes call `B1.i_2.e` and need the import added. I still need to check that nothing else depends on `NullChecks` before deciding whether to keep it. A test should confirm that a null target still throws naming "<this>", and that a non-empty list loses exactly its last element.